The bottom bar's save button still builds its modifier from the app.modifier companion object. Other screens now take the modifier companion, modifiers, alignments and node setters from one shared source. This screen should match them so it keeps compiling and behaves the same.

Right now the save-button branch of BottomBarLambda takes ModifierCompanion.INSTANCE from app.modifier. It passes that through k2_2.d with 1.0F and hands the result to AttachmentComposables.ActionButton, along with the localized "save" string, the action and the enabled flag. The renderer and schedule files are moving to m_2.a from x2 for the companion, plus the related x2 and x3 types. So this file is one of the stragglers. If the app.modifier types go away, or k2_2.d expects the x2 type, this call site breaks. Whether either is true still needs a look.

I'll swap the import and the expression for m_2.a. I'll keep the local name modifierCompanion and leave the call unchanged, with the same 1.0F fraction and the 384 and 488 flags, so behaviour should be identical. Adding an alias back to the old type would just keep two names for one thing. A test should check that the save button still fills the width and still fires its action when enabled. I also need to check that no other file still imports ModifierCompanion from app.modifier.